In the CategoryEntity constructor, two local placeholder variables are named with the "m" member prefix: mPlaceholderEntity and mPlaceholderEntity1. Anyone reading the code would take them for fields, and the trailing "1" says nothing about what the second one is for. Please rename both so the names show they are locals and say what each does: one fixes the cell area, the other sits under the category name. Layout and behaviour must not change. This is a readability cleanup only.

The constructor builds two PlaceholderEntity objects as local variables. The first is sized SPRITE_WIDTH * scale by IMAGE_HEIGHT * scale, has gravity 17, and is added to the frame itself. The second is NAME_WIDTH * scale wide and PLACEHOLDER_SIZE * 1.25F tall, which ignores scale. It also has gravity 17 and is added to categoryName. Both carry the "m" prefix that by convention marks member fields, and the second adds a numeric suffix. Neither name tells the reader which placeholder is which.

I'll rename the first to placeholderEntity. It is the main cell placeholder, and the comment above it already explains its job. The second becomes namePlaceholder, because it is a child of categoryName and fixes the name area. I could promote them to real fields so the prefix would fit. Nothing reads them after construction, though, so locals are the right scope and only the names should change. Every later reference inside the constructor has to change with the declaration: the setWidth, setHeight and setGravity calls and the addChild calls. I'm keeping the existing comments, including the note that the name placeholder's height ignores scale.

Since these are locals, nothing outside the method can refer to them. Still, I should check that neither new name clashes with an existing field or another local in the method. A clash would either fail to compile or silently shadow a field. Nothing new needs testing beyond a build: the cell and name placeholders keep the same sizes and parents.